Changing dimension mid-session does not reset the tool's state the way leaving and rejoining a level does. After a dimension change, a replay that was running seems to carry on, and pressing the set-savestate key does not give the normal "Set savestate!" result. A dimension change should count as a level change and start fresh.

The existing test, levelChangeResetsEverything, only covers leave-and-join. Joining, recording with 324 and setting a savestate with 321 give their overlay messages. Rejoining on a vanilla server refuses savestates, and a later rejoin has no savestate to load. Replay then starts with 325. Nothing covers the console's "dimension" command. My reading is that the reset logic hangs off the join/leave path only, so a dimension switch keeps the replay state. While a replay is active, 321 probably does not set a savestate. I still need to check where the reset happens now.

The fix is to run the same full reset on a dimension change that runs on a level change, instead of writing a separate partial reset that could drift from it. I'll look at how the game signals a dimension change to find the right hook. I'll extend the test to cover this: after replay starts, issue "dimension", press 321 and tick. The overlay should then show exactly one more "Set savestate!", and the hud should still stay empty.